The comments repository still relies on names from the earlier comment model. The converter's entry point is called `toComments`, and comments expose `user` and `parentId`. The domain model now uses `author` and `replyToId`, and the converter method is now `toCommentsResponse`. Bring the repository in line with that model so the comments feature compiles and reports, highlights and screen lists keep working as they do today.

Today the repository reads `response.comment.user` to find the author to block when a comment is reported. It reads `comment.parentId` to decide whether a highlighted comment is a reply. It builds screen elements through `commentsConverter.toComments`. The reworked domain `Comment` carries `author: CommentAuthor` and `replyToId`, with no `user` or `parentId`. The converter's method is now `toCommentsResponse`, which probably returns the page type with `comments` and `nextPage`. So these call sites no longer match.

The fix is a rename at each use, not a behaviour change. The reported-comment path keeps its `Maybe.fromCallable` plus `switchIfEmpty(Single.just(""))` shape, so a blank author id still skips blocking. One edge case needs a look. `CommentAuthor` is non-null and its id is the string "null" when the server sent no author. The `?.let` therefore probably never yields empty, and "null" might reach the blocking call. I should check the converter and decide separately whether to treat "null" as blank.

`replyToId` drives `CommentHighlight` and the parent lookup for reply timing. A test should cover both cases. A reply is highlighted at its parent's time, and a top-level comment uses its own `publishedAt`. The view model's calls to the now-unsuffixed `deleteComment`, `reportComment` and `editComment` must match the repository.